Cookies saved through OkHttpCookies come back wrong after deserialization. A session cookie is rebuilt with an expiry, so it behaves like a persistent cookie and outlives the session. Rebuilt cookies should keep their original session or persistent nature.

Right now writeObject stores the persistent flag after the other fields. readObject reads that flag only to keep the stream aligned and then throws it away. It always calls expiresAt(expiresAt) on the Cookie.Builder. In OkHttp, a cookie built with an explicit expiry probably counts as persistent. So a cookie that was a session cookie when saved comes back with whatever expiresAt held and loses its session nature. The domain is already rebuilt faithfully, because hostOnly chooses between hostOnlyDomain and domain.

The fix is to keep the boolean I already read and call expiresAt only when it is true. That leaves the builder's default, session behaviour, for the rest. I'd rather not try to infer persistence from the expiresAt value, because the flag is right there in the stream. The serialized layout does not change, so data saved earlier still reads correctly. A test should round-trip one session cookie and one persistent cookie through serialization and check that persistent() and expiresAt() match the originals. I'll also update the Javadoc on readObject.